The item menu entry still extends the old base class MenuItem and reads its layout and info-panel state from Screen. That state (cell size, whether the info panel is on, the selected index, and the calls that clear and append info lines) now belongs to the message box, and the other menu item types are being moved across in the same way. This entry should behave exactly as before: draw its icon or sprite centred in its cell, and show description, count, total value and funds when it is selected.

Right now ItemMenuItem extends MenuItem and talks to Screen for everything. In draw, it centres the image on the cell with Screen.cellSize / 2. Ids under 50 go through ImageRegistry.getIcon, and anything else goes through SpriteRenderer.draw with the sprite's image, both with anchor 3. In execute, it checks Screen.infoEnabled and that its index equals Screen.selectedIndex. If so, it clears the info panel and adds four lines: the entry description, the count label plus count, the total label with the formatted price times count plus the currency label, and Battle.fundsText().

The cause is that the other menu item classes, including DetailMenuItem, ListMenuItem, SpriteMenuItem and ImageMenuItem, are moving to MenuItem2 and MessageBox. If this class stayed on Screen, it would be left on a different base from its siblings, and it would read cell size and selection from a different owner than the menu it sits in. So I am making the same narrow move here: change the superclass and swap each Screen reference for the MessageBox equivalent. The names line up one to one (cellSize, infoEnabled, selectedIndex, clearInfo, addInfo), so the logic does not change. I am not touching the unused itemId local or the id-under-50 branch, because rewriting those would mix behaviour changes into a rename.

One thing still needs a look. draw and execute must really override what MenuItem2 declares, or the menu would quietly stop calling them. Some siblings use paint/run or updateTooltip, so I should check that these signatures match the MenuItem2 methods. A test should select an item and check that exactly the four info lines appear, in order. It should also check that a non-selected index, or infoEnabled set to false, leaves the panel untouched, and that icons and sprites land at the cell centre for ids on both sides of 50.